Several activities compare or set activity result codes with the bare literal 0, for example in StartPlanActivity's onActivityResult. A reader has to know that 0 means cancelled. The intent should read directly in the code, with behaviour left exactly as it is today.

In StartPlanActivity.onActivityResult the check is requestCode == REQUEST, resultCode == 0 and data != null. The 0 is the code StartPlanChooseDataActivity passes to setResult when it returns the chosen MeasuredDataModel under "key_back_chose_measure_data". The long comment exists to explain that 0 is also the platform's cancelled code, which is why data != null is needed to tell a real pick from a back press. I'll replace the literal with RESULT_CANCELED, which is inherited from Activity, and reword the comment to say it outright. A back press yields the same code with no data, so data != null still tells the two apart.

I considered switching the chooser to RESULT_OK. I'm not doing it, because that changes behaviour and couples both sides. The same literal-to-constant swap goes into StartPlanChooseDataActivity's setResult and into the other literal-0 uses. Those are FoodQuickAddNewFoodActivity, NewHistoryActivity (which needs an Activity import) and FeedBackActivity. A test should confirm that a pick still delivers the model and that a plain back press is still ignored.